Clock-record queries built from ClockR come back wrong. The request body never carries the month or the account whose records should be read, and it sends the raw accountId, date and yearMonth values under names the server does not expect. Requests must carry punch_q_month and punch_submit_account_id_un instead.

Today punch_q_month and punch_submit_account_id_un are getter-only properties with no backing field. The body is probably serialized by reflection over fields, likely with Gson, so those two values never reach the request. Meanwhile accountId, date and yearMonth are ordinary fields, so they go out under their Kotlin names. year and month are already marked @Transient and are skipped.

I mark accountId, date and yearMonth @Transient and turn the two wire properties into stored fields initialized in the class body: punch_q_month from date falling back to yearMonth, and punch_submit_account_id_un from accountId. Because copy() runs the constructor, both fields are recomputed from the new arguments rather than going stale. I will add a short comment saying this. I still need to check how the serializer handles null values, since a null month is probably just omitted. A test should serialize ClockR with an accountId and a date and check that both wire names appear and the raw names do not. It should also check that date wins over yearMonth, and that copy(date = …) changes punch_q_month.